In MainActivity, two names make the code hard to follow. The static thread field `tempT` actually holds the background worker that each update and version-check routine starts. The method `ShowRequstDlg` shows no dialog at all: it marks permission setup as done and starts the update check. Both names mislead anyone reading the permission flow or the threading code. Please give them names that say what they do, with no change in behaviour. The test harness must keep working too, since it finds that field by name.

The permission option dialog's "确定" and "取消" buttons both call `ShowRequstDlg`. That method only sets `mPermissionInit = true` and calls `checkUpdata()`. Its name suggests it opens yet another request dialog, so the flow reads as if it loops. I'm renaming it `FinishPermissionInit`, which says what it does. I'll also check the rest of the project for other callers of the old name, since any I miss will stop compiling.

`tempT` is a private static `Thread`. Three places assign a new `Thread(tempRunnable)` to it and then start it: the two update and download routines and the path that ends just before `checkVerPhp`. It is the single slot for whichever worker ran last, so `workerThread` is the honest name. I'll keep it a single static field rather than turning it into a collection or adding join logic, because this is a naming cleanup and the threading behaviour should stay the same.

The catch is that the test helper `GameHarness` reaches the field through `ReflectionHelpers` by its string name in three places. It resets the field to null, and `settle()` reads it before and after idling the main looper to decide when the workers have finished. The compiler won't flag those strings, so they have to change along with the field, or the tests fail at runtime on a missing field. No new test is needed. The existing harness-based tests should pass unchanged, which confirms the reflection lookup still finds the field and `settle()` still waits for each worker.